The horse-swimming timer runs asynchronously once a second. Yet it reads riders, vehicles and blocks, which belong to the main server thread. Bukkit does not allow this off the main thread, and it can cause errors or odd behaviour. The timer should run where that state lives.

Today startHorseSwimmingTask schedules its body with runTaskTimerAsynchronously every 20 ticks. The comment says entity movement is pushed back to the main thread later. But the loop itself still reads player vehicle state and blocks from the async thread, and Bukkit does not allow that. The activeRiders set is a ConcurrentHashMap key set because events change it on the main thread while the timer reads it. I am switching to runTaskTimer so the reads happen on the main thread. I am keeping the separate movement task, and I am rewording the comments to match. I am not redesigning the task. The early return that skips a disabled setting without cancelling the timer stays as it is. The concurrent set can stay too, since it does no harm. It is probably no longer strictly needed, but I will leave it.

The same async-then-hop-back pattern shows up in the frost walker handlers and the inventory sort. Those move to the main thread alongside this one. A test should check that the task is a synchronous timer and that swimming still lifts ridden horses.